The put path in PairCursor passes one more trailing argument to collect313311 than the method expects, so the cursor probably fails to compile or does not match the native collect signature. Storing a Pair should work again, with key and value written correctly.

The put method builds its call to collect313311 from the cursor handle, entity.id, a flags value of 3, two string slots for key and value (each guarded by a null check on its property id), an unused third string slot, an unused byte-array slot, and then a run of zero placeholders. That run has seventeen zeros. Going by the name, the method probably takes three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. That is twenty-four arguments after the cursor, id and flags, and sixteen zero placeholders. The call passes one extra, so it cannot bind to that overload. I still need to confirm the exact signature in the Cursor base class.

The fix is to drop one trailing zero. The string and byte-array slots and the assigned-id write-back stay as they are. I'm not reshuffling which slots carry data, because only key and value are real properties. If other generated cursors were produced the same way, they probably need the same check. A test should put a Pair with a key and value, a Pair with a null value, and a Pair put again after its id is assigned, then read them back and confirm the fields and that the update hit the same row.